The activities fill their view-binding code with redundant casts on every `findViewById` lookup, including the two-argument form that also registers a click. This is noisy and adds boilerplate to each new screen. The edit-address screen should bind its views without these casts and behave exactly as before.

In `EditAddressActivity.initView` every field is assigned through an explicit cast: `MyEditText`, `MyTextView`, `EditText`, `MyCheckBox`. Two of them use the `findViewById(id, true)` overload so the view also reaches the base class's click handling. The casts date from when lookups returned a plain `View`. The platform `findViewById` is generic on current SDKs, so the target type can be inferred from the field. I drop the casts here and in the other activities and adapters, rather than adding helper wrappers, because inference already gives the right type.

The two-argument overload lives in `BaseActivity`. It probably still needs to be made generic, or checked, for the uncast calls to compile. `holder.getView` in the adapter code needs the same check. Behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the assignment. The check is a clean build plus the screen still binding its views and routing the area and save taps to `onViewClick`.